Two menu tests, the scores test and the game test, still build the main menu, click a button and read the next started activity by hand. They need the menu activity afterwards to deliver results, so they can't reuse the shared base-class helper. Make that helper usable for them too, so all tests drive the menu the same way.

Right now `Prueba.pulsarEnMenu(int)` builds its own `MainActivity` and returns only the `Intent` the button launches. `partidasGuardadasYListadas` can't use it. It needs the `MainActivity` itself to call `shadowOf(main).receiveResult(...)` with each game's score, so it copies the build-click-getNextStartedActivity sequence inline. `JuegoTest` does the same. I'm splitting the helper in two: `menu()` builds and sets up the activity, and `pulsarEnMenu(main, boton)` clicks a button on an activity the caller gives it. That way the caller keeps the activity. I could have returned a pair instead, but passing the activity in is simpler and lets one menu be clicked more than once.

The signature changes, so `CrearMapaTest` and `PreferenciasTest` switch to `pulsarEnMenu(menu(), ...)`. Here the import of `Robolectric` becomes unused and goes. The tests should behave exactly as before, so the existing assertions on the launched intent and the listed scores stay as the check.